The notice sign-up form has no test for what happens when the server refuses a sign-up. If a submission fails, for example because the session has been lost, the user should see "报名出错". The form should stay open with its commit button visible so they can try again, and no sign-up should be recorded. This behaviour should be checked so it cannot quietly regress.

The notices test already covers the happy path. It opens the sign-up form for the OPEN notice, waits for the prefilled email, enters a phone number and submits. It then checks that the stored sign-up carries the telephone, danwei and noticeTitle. Nothing covers a refused submission, so a failure could close the form, hide the commit button or leave a partial record without any test noticing. The simplest way to get a refusal from the test backend without new server hooks is to clear the cookie jar through `OkHttpManager.getInstance().getOkHttpCookieJar()` after the form has loaded. That way prefilling still succeeds while the user was signed in, and only the commit goes out unauthenticated. Asking the backend to reject on purpose is the alternative, but it would probably need a fault-injection switch that I don't want to add.

The new test mirrors the existing flow up to the click on `peixun_baoming_commit`. It then waits for the toast "报名出错" and asserts three things: the activity is not finishing, the commit button is still `View.VISIBLE`, and `signUps(OPEN)` is empty. The cookie clear has to come after `shadowOf(Looper.getMainLooper()).idle()`, so any pending load finishes first. I need the `OkHttpManager` import. The real cookie-jar state probably resets in the per-test setup, but I should check that so this test doesn't leak into later ones.